In the report photo adapter, the remove button's handler and the creation of the add-photo holder use unclear calls (holder.d(), c(...), and a holder built with the adapter passed in). Removing a photo should work through the normal RecyclerView API, so the code builds against the support library and reads clearly.

When the remove button on a photo holder is clicked, the handler now takes an index from holder.d(), removes that entry from photos, and then calls c() with the same value. These names are unclear. From context, though, the intent is to find the holder's position, remove that photo, and tell the RecyclerView an item was removed. I'll use holder.getLayoutPosition() and notifyItemRemoved(), the same calls PhotoAdapter uses for its own remove button, so the two adapters behave alike. Both calls read the position before any new layout pass runs, so they agree on the index.

TrialAddPhotoHolder is now created as TrialAddPhotoHolder(this, v). It will take only the view, so I need to check that holder class and change its constructor to match. Whatever it did with the adapter reference also needs a look. A test should check that removing a photo drops the right item and notifies a removal at that position, and that the add slot still inflates.